The boolean parameter of switchFile in AudioCacheService is called loadPrevious, but it actually decides whether the current in-memory cache gets merged into the cache being switched to. The misleading name makes callers and the Javadoc hard to read. It should be renamed to say what it does.

Right now switchFile(String key, boolean loadPrevious) looks up the map for the key. If none is in memory, it registers an empty AudioCacheMap and asks for a load, ignoring the flag. If a map exists, it reattaches the listeners and then, only when the flag is true, goes on to merge the current cache into the new one, but only if currentCache is non-null and is a different map. So the flag controls merging the current cache forward. It does not load anything previous, and the name loadPrevious suggests the opposite direction. I'm renaming it to mergeCurrent, which matches the inline comment about merging the current cache, and updating the Javadoc sentence that mentions the parameter.

This is only a rename of a private method's parameter. Behaviour, the signature's type and call sites stay the same, since positional arguments don't depend on the parameter name. The Javadoc and the if check in the body are the only other places that name it. No new test is needed beyond confirming the existing ones still compile and pass.